In the gas station detail screen's share handler, the combined share text is held in a variable named `str1`, which says nothing about what it contains. Give it a descriptive name so the share code is easier to read and maintain. Sharing behaviour must stay exactly the same.

In the share case, the code reads `baseInfo.title` and `baseInfo.description`. It then builds a string that is the title alone when `TextUtils.isEmpty` says the description is empty, and otherwise the title and description joined by "--". It passes that string to `shareUtils.sharePop` next to the separate title and description arguments. The comment above the branch already explains this, but the name `str1` hides what the value is. Beside `share_title1` and `share_description1`, it is easy to mistake it for one of those fields.

I'll rename it to `share_content_title`, which follows the snake_case `share_` prefix of the nearby locals. I'll update its declaration, both assignments and the `sharePop` call together. The variable is local, so nothing outside this block needs to change. Behaviour is unchanged, including the empty-description branch and the argument order. No new test is needed, but a check that "A" and "B" still give "A--B", and that an empty description gives just the title, would pin it down.